The view binding classes don't agree on which helper they call to look up and cast views. This search overlay binding imports ViewBindingUtils from binding.internal, another binding imports it from binding.util, and several others call the unclearly named c_2 with its methods a and b. So the same operation goes by three names across the project. I want every binding class, this one included, to call ButterKnife's own butterknife.internal.Utils for view lookup and casting. The behaviour and the error descriptions should stay as they are, so the bindings read and build consistently against the library they already implement Unbinder from.

SearchOverLayActivity_ViewBinding already implements butterknife's Unbinder, but it does its view work through ViewBindingUtils, imported from binding.internal. It binds seven typed fields with findRequiredViewAsType: searchLiveo, toolbar, the recent, last-viewed and suggestion RecyclerViews, and two LinearLayouts. It binds searchSuggestionLayout the same way as a ConstraintLayout. For searchForButton it first gets a plain View with findRequiredView, whose description names both the field and the searchForTextClicked method. It then casts that View to TextView with castView, stores it in searchForButtonView, and gives it a SearchOverLayTextClick listener built from this binding and the target.

The trouble is that the project now has at least three helpers for the same job. This file uses binding.internal.ViewBindingUtils. CompareCarsActivity_ViewBinding uses binding.util.ViewBindingUtils. HotDealsActivity_ViewBinding and CarListingActivity_ViewBinding call c_2 from d.a with methods a and b, and what those names mean is unclear. Nothing about the bindings calls for separate helpers. They all do findRequiredView, findRequiredViewAsType and castView with a source, an id, a description and sometimes a class. The obvious home for these calls is butterknife.internal.Utils, since the bindings already depend on butterknife.Unbinder.

I could instead standardise on one of the local ViewBindingUtils classes. That would keep a private copy of library code alive and still leave one of the two ViewBindingUtils packages orphaned, so I'd rather point everything at the library. In this file the change is mechanical. The import becomes butterknife.internal.Utils, and each ViewBindingUtils call becomes the Utils method of the same name with the same arguments. Ids, description strings, target classes, the order of lookups, the searchForButtonView assignment and the SearchOverLayTextClick wiring all stay as they are.

One edge case is the castView on searchForButton. Its arguments are the already-found view, the id, a description and TextView.class, so Utils.castView needs to accept that shape and raise a failure of the same kind when the type is wrong. I should check that the library signatures match what the local helpers offered, especially the generic return of findRequiredViewAsType, which is assigned straight into typed fields. Whether the c_2 a and b calls truly map onto findRequiredView, castView and findRequiredViewAsType also needs a careful look per call site. c_2.a is called with both three and four arguments.

Beyond this file, the other bindings move the same way. That covers the c_2 calls in HotDeals and CarListing and the binding.util ViewBindingUtils calls in CompareCars, plus further binding classes I still need to look through. Once nothing imports them, the local ViewBindingUtils classes and c_2 can probably go. I'll confirm there are no remaining references first, and confirm that the butterknife dependency exposes butterknife.internal.

For tests, I want a binding test that inflates the search overlay layout and constructs the binding. It should check that every field is non-null and of the declared type, and that clicking searchForButton reaches searchForTextClicked through SearchOverLayTextClick. A test with a missing id should check that the failure message still carries the description string, such as "field 'searchForButton' and method 'searchForTextClicked'". A test with a wrong view type should check that castView still reports it.